The coupon screen binds its tab indicator to the pager through an opaque helper named W.a_2.a, the same one-letter call used elsewhere for unrelated jobs. That makes the code hard to read and maintain. It should use the indicator library's own, clearly named binding helper instead.

In this activity, magicIndicatorIdCoupon gets a CommonNavigator with adjust mode on. It is then tied to viewPager through W.a_2.a(magicIndicatorIdCoupon, viewPager), imported from f.t.a.W. That class is unclear. Across the app the same overloaded a method also does dp conversion and permission checks, so nothing at the call site says it is a pager binding. The magicindicator library already ships ViewPagerHelper.bind with the same two arguments, which is what this call is meant to do. I'll import net.lucode.hackware.magicindicator.ViewPagerHelper, drop the f.t.a.W import, and call bind directly. The navigator setup and the second setNavigator call stay as they are.

The same one-letter binding call appears in the commission, add-one-goods and store-manager activities. Those files get the same swap. Where they also use W for dp conversion or permission calls, those go to UIUtil.dip2px and EasyPermissions. Any other caller of W still needs a look. Behaviour should not change: a check should confirm that swiping pages still moves the coupon tab highlight and that tapping a tab still changes the page.